Several screens carry compiler and lint noise: casts that convert values to the type they already have, task objects stored in locals only to call execute once, a comparison whose result is thrown away, and two statements crammed onto one line. The cleanup should leave behaviour identical, so that real warnings stand out and the code reads plainly.

In the fill-up view, the start-level percentage is computed as StartLiters times 100 divided by TotalCapacity, plus one, wrapped in an (int) cast. The total capacity is also cast to int before being formatted with %d. Those casts only make sense if the fields are floating point. Since CapacityPercent is an int and %d accepts the value, I expect both fields are already ints, so the casts do nothing. Dropping them keeps the same integer division and the same +1 added after it. If either field turned out to be long or floating point, the assignment would stop compiling, which makes the cleanup check itself. Before relying on that, I still need to confirm the field types on FillData.

In the polling loop, an AsyncGetFillupUpdate reference is declared outside the loop, and only execute is called on it. An AsyncTask can run only once, so a fresh instance per request is needed anyway. I could keep a reference so the task can be cancelled on exit, but as far as I can tell nothing cancels it, so the inline form is enough. The same treatment applies to the task in NewUser, the generic-list casts in MainActivity, and the unused compareTo call in Utils. A test should pin down that the displayed percentage and capacity text are unchanged for sample inputs, and that updates still fire on the same cadence.